The default badge apps screen, the one that picks which apps show notification badges on first setup, is not yet in working order and nothing tests it. With notification access already granted, it should open, list a popular messaging app such as WhatsApp at the top, and store that app as badged on its own. The existing "more apps" test should keep passing once such an app is installed. Both tests should wait on the actual preference write, not on a general settle. Without this, the first-run badge setup can break silently.

Today the badge screen test installs three fake apps (Mail, Chat, Bank) and starts the Launcher. Its one test opens SetMoreAppsShowBadgeActivity with Bank excluded, and lays out the RecyclerView by hand with a measure and a layout to 1000 by 2000. It then checks that Chat and Mail come first. It clicks Chat's switch as a free user and expects nothing stored, then clicks again as a prime user and calls HomeDevice.settle() before reading NotifyPref.getShowBadgeApps. DefaultBadgeAppsActivity has no coverage at all, although it now builds on the adapter's notification-access handling and on helpers for resolving intents and showing the floating guide.

The timing is my main concern. The switch writes "pref_show_badge_app" through PrefHelper, which posts work to its own handler. A general settle probably does not promise to drain that handler's looper, so the current assertion holds by luck. I want a small helper that idles exactly PrefHelper.getInstance(...).handler's looper. Both the prime-user assertion and the new test will use it, so each waits on the write it checks. Because PrefHelper is a singleton, its instance has to be cleared in the setup, the same way IconCache and LauncherAppsCompat already are. Otherwise a later test could keep a handler bound to an earlier test's looper.

For the default screen I need the device to look real enough. I install "com.whatsapp" labelled WhatsApp, because that is the kind of popular app the screen should put first and switch on. I also register the "com.android.mms" ConversationList activity with the shadow package manager. The activity resolves an SMS app against known components, and giving it one probably keeps that path from falling back to something the test cannot predict. That still needs a look when I run it.

Notification access matters. The adapter, once it holds an activity reference, reacts to switching on without access by opening the listener settings for request 1234, and then either starts the guide screen or posts the floating toast. I don't want this test driving that branch. So I grant access by writing "enabled_notification_listeners" with "com.calvofen.launcher/com.midelor.notify.Listener" into Settings.Secure before building the activity. The test then pins down the happy path: with access granted, the first row's title is WhatsApp, and after the prefs handler is idled the stored value is exactly "com.whatsapp;". The access-missing path deserves its own test later.

Installing WhatsApp changes the existing test. The more-apps list sorts by label, so WhatsApp now comes after Mail, and the expected prefix grows from two titles to Chat, Mail, WhatsApp. Taking the first three keeps it indifferent to anything that follows. Both screens need the same manual measure and layout before getChildAt returns rows, so I pull that into a laidOut helper. It takes a list and returns it, which lets openMoreApps and the new test share it.

I keep using the existing Launcher setup and HomeDevice.settle() after building the default screen, since its app loading probably still goes through the launcher's model. The afterwards reset of NotifyPref.isPrimeUser stays as it is. The new test never turns prime on, so whatever switching it does happens on the screen's own default path, not through a user click.